The chain cleaner and the map-based trust index currently rely on a local trust-root-index contract whose lookup is named findTrustRoot. They should use the shared okhttp3.internal.tls.TrustRootIndex contract instead, so there is a single source of truth for trust-root lookup and no divergent duplicate interface.

Right now BasicChainCleaner holds a TrustRootIndex and, while walking the chain, calls trustRootIndex.findTrustRoot(toVerify) to find the trusted certificate that signed the current cert. It appends that certificate to the end of the chain unless the leaf itself is that root. MapTrustRootIndex implements the same lookup by reading certificatesBySubject for the cert's issuer principal, and it returns null when no CA has that subject. Both classes resolve TrustRootIndex without an explicit import, so they are probably using a same-package copy of the interface. That copy duplicates the one in okhttp3.internal.tls, and the method names differ between the two.

My plan is to import okhttp3.internal.tls.TrustRootIndex in both classes. I will rename the override and the call site to findByIssuerAndSignature so they match that interface. I am not keeping findTrustRoot as an alias, because that would leave two contracts alive. The lookup behaviour stays the same, including the null result when no issuer is found. Some things still need a look: whether a local interface exists that should be deleted, and whether other callers or tests use findTrustRoot. The existing tests should still pass unchanged. One should cover a chain ending in a trusted root. Another should cover a self-signed trusted leaf, where the root is not appended twice.